The display helpers in the foundation utils package are scattered under several class names. This view uses `UiUtils`. Other code uses `DisplayUtil`, `ActivityUtil` or `DensityUtils` for the same dp-to-px conversion and for setting text, and `StringUtil` where `StringUtils` is now wanted. New code keeps guessing which name to import, and the overlap makes the helpers hard to consolidate. All callers should use the single consolidated display helper, `DisplayUtils`. This view's margins, line widths and time text must render exactly as they do today.

This view builds the "游玩信息" section. It imports `UiUtils` from the foundation utils package and calls `UiUtils.dpToPx` to size things: the 10dp left and right margins on the row layout params, the 5dp gap beside the title, and the 20dp term in the side-line width calculation. That calculation appears twice, once with `width` and once with `screenWidth`. The view also calls `UiUtils.setText` to fill the time row with the start and end times and, when there is a memo, the memo on a second line. Nothing here is broken in behaviour. The problem is naming. The same helpers sit behind `UiUtils` here, behind `DisplayUtil`, `ActivityUtil` and `DensityUtils` in other modules, and behind `StringUtil` for strings. The project is settling on `DisplayUtils` and `StringUtils`, so this file has to follow.

The smallest correct step is to swap the import and every call site to `DisplayUtils`, keeping the same method names and arguments. Here `dpToPx` takes only the dp value and `setText` takes a TextView and a string. Some of the other callers in this batch use the same one-argument `DisplayUtils.dpToPx(10)` and `DisplayUtils.setText(view, string)`, so I expect those overloads exist. I still need to check that `DisplayUtils` has both with identical semantics before relying on it.

I could leave `UiUtils` in place as a thin alias and migrate callers later. That keeps the ambiguity the consolidation is meant to remove, so I'm updating the callers directly. I'm also not touching the layout arithmetic or the existing comments. The 395px worked example in the comment depends only on what `dpToPx` returns, and that is meant to stay the same.

Edge cases are the same as before. `dpToPx` still rounds the same way only if `DisplayUtils` converts the way `UiUtils` did, so I should compare the two implementations. The `setText` call still dereferences `start_time` and `end_time` without null checks, as the comment notes, and the renamed helper should behave the same for the memo string. Whether the old class can be removed depends on any remaining references to `UiUtils` elsewhere, which I still need to search for. Other files in this batch change their imports from `DisplayUtil`, `ActivityUtil`, `DensityUtils` and `StringUtil`. Any remaining references to those old names need the same pass, or the build will mix old and new names.

There is little logic to test, but a rendering check is worth pinning down. The row margins should be 10dp in pixels, the gap 5dp, and the side lines (width − titleWidth − 20dp − 2×5dp)/2 at a known density. The time text should read "start-end" with the memo on a second line only when the memo is non-empty. A compile of the whole project confirms that no import of the old names remains.